The object-value setters in the device chain classes cast each incoming value to the same type twice before handing it to the state's setter. The repeated cast is noise: it confuses readers and makes the doc comments claim each value must satisfy two casts. Please tidy these setters so each value is cast once to the type its setter expects. Runtime behaviour must not change, and the comments should describe the casts as they really are.

In PluginOutputDeviceChain.writeObject, ids 2080, 5375, 10933 and 13985 each cast the value to a type and then cast it to that same type again. The outer cast does nothing. The doc comment still says every value goes through two casts. Id 6194 is the real exception: it casts to DeviceRef and then to DeviceNode, so the value has to be both. I keep that double cast, because collapsing it would drop the DeviceRef check and change which values are accepted. NestedDeviceChain.setObjectValue has the same redundant doubles, 6194 included. There both casts are DeviceNode, so that one does collapse. The other setters that take object values probably need the same look.

Removing an identical cast cannot change behaviour. A null still passes and reaches the setter. A wrongly typed value still throws ClassCastException. I rewrite the doc comments to say there is one cast per value, with 6194 in PluginOutputDeviceChain as the two-cast exception. A test should check, for each id, that a correctly typed value reaches its setter, a wrong type throws ClassCastException, and null passes through. For 6194 it should also reject a DeviceNode that is not a DeviceRef.